The chat message types (text, house card, image, voice) are written as bare numbers, 200, 201, 204 and 205, all over the IM code. That covers the send paths in the chat screen, incoming-message handling, contact-list previews, notifications, the local message database queries and the chat adapter. Nobody can tell what a branch does without remembering the codes, and a typo gives wrong routing with no error. I want every place that tests or sends a message type to refer to it by a readable name from one shared place. The numbers on the wire and the behaviour must stay exactly the same.

Today the chat screen picks the message type with integer literals. An image picked from the gallery goes out through SendV1Message with 204. A recorded clip goes out with 205, and its upload callback sends 205 again through WebSocketUntils.SendMessage. Typed text uses 200, and the house card uses 201 in two places: once on entering the chat when isUpdate is false, and once in the later push that checks isHouseDay. Inside SendV1Message, 204 and 205 are shown locally first and are not sent over the connection, and only 201 adds the contact to the friend list. Those branches are where a wrong number does real harm, and nothing in the code says why the numbers differ.

The cause is that the protocol codes have no names anywhere. The same four values are repeated in several other places: the incoming-message dispatcher and updateOrAddFriend in WebSocketUntils, the notification receiver in the application class, the unread and house-day queries in MessageDBUntils, and the isHouse check in IMChatAdapter. WebSocketHelp already holds the shared IM values, such as IMId, the Left_/Right_ view types and getMsgId, so that is the natural home. I'll give it IMText, IMHouse, IMImage and IMVoice, holding exactly 200, 201, 204 and 205, and replace every use.

I could leave the literals and just add comments. Some comments already say things like "200/201/204/205: single chat message". But comments drift, and they do nothing to stop a typo in a comparison. An enum is another option, but the code arrives as a plain int from FriendListInfo.getCode, MessageDBInfo.getCode and Intent extras, and it is stored in the database as a number. An enum would force conversions at every boundary. Plain int constants slot into the existing comparisons unchanged, so I'll use those.

Type matters in two spots. The greenDAO conditions Code.eq and Code.notEq take an Object. The constants must stay int so they box to the same Integer the literal did and the query matches the stored column the same way. The notification receiver also uses code in plain int comparisons, so int constants keep those branches unchanged. The receiver's getIntExtra default of 200 is a separate literal, and I still need to decide whether it should also read the text constant. The voice message's special handling has to keep its exact meaning: it is excluded from marking read in both the open-chat path and the bulk unread query.

Besides this screen, the same swap has to happen in WebSocketUntils, the application class (which needs a new import of WebSocketHelp), MessageDBUntils and IMChatAdapter. Otherwise half the code keeps the literals and the point is lost. I should also search the rest of the project for stray 200/201/204/205 comparisons on a message code. There is a risk of confusing them with HTTP status 200 checks, which must not be touched.

A test should pin the four constants to their wire values, since the server defines them. It should also check that SendV1Message still treats image and voice as local-first and returns true. Only the house-card code should add a FriendDBInfo entry. Incoming image and voice messages should still get the "[图片]" and "[语音]" previews in both the contact list and notifications.